Finishing the coconut water gives no audible drinking feedback the way it should. A test only checks which sound the player would report for the stack; it does not check whether anything is actually heard. The eating test should prove that each item plays its own sound at the moment it is finished: the default eating sound for the coconut, then the drinking sound for the water.

Today the test checks `player.func_213351_c(water)` against `SoundEvents.field_187664_bz`. That is only the sound the player would pick for the stack, so it says nothing about whether finishing the item plays any sound in the world. The water's finish path, its `func_77654_b`, probably changes the stack and the food stats without emitting the drinking sound there. So I want the item to play its own drink sound when it is consumed. The coconut should keep the default eat sound. I'll remove the old equality assertion and its now-unused `SoundEvents` import.

To pin this down, the test world needs to record the sounds it plays. I'm relying on a `getPlayedSounds()` list whose entries expose `sound`. That test world still needs a look, and probably an addition, so that both the player-relative and the positional play methods log their calls. The assertion joins the resource locations in order and expects exactly "minecraft:entity.generic.eat minecraft:entity.generic.drink". That guards against a duplicate sound being logged, against the wrong event, and against the order being reversed. It also relies on nothing else in the test, such as the earlier food checks, playing a sound.